Points drawn through a canvas matrix with skew or rotation end up in the wrong place. The y coordinate is computed from an x that has already been transformed, so the result is wrong whenever MSKEW_Y is nonzero. Points should be mapped correctly by the full affine part of the matrix.

Right now the draw method copies the canvas matrix into matrixValues and then overwrites the field x with its transformed value. The very next statement computes y using x times MSKEW_Y, but that x is already the mapped one. With no skew this does no harm, since MSKEW_Y is zero. Once MSKEW_Y is nonzero, as with rotation, y comes out wrong. Another problem is that x and y themselves get overwritten on every draw. A second draw, or anything else that reads the shape's position, probably then sees canvas coordinates rather than the original ones.

I'll compute the mapped values into local drawX and drawY from the untouched x and y, and pass those to canvas.drawPoint. That fixes the ordering bug and also stops the fields from being modified. Saving only the old x in a temporary would fix the first bug but still leave the fields mutated. Perspective entries stay ignored, as the comment says. A test should use a matrix with nonzero MSKEW_Y and check the drawn y. It should also check that drawing twice gives the same coordinates both times.